Calls into the Casts helpers throughout the codebase pass the source-type code as a bare integer. Examples are 6 for a byte source, 8 and 9 for other source kinds, and 14 for a double. Readers cannot tell what the number means without looking it up, and a wrong number is easy to miss. The request is to make every such call state the source type by a readable name. Behaviour must stay exactly as it is, including all byte, short, int and long conversions in the reference and node readers.

In this reader, every conversion through Casts passes a second argument that identifies the kind of value being converted. There are four such spots. One reads the marker byte that must be 0x4A or 0x4C. One checks the two suffix bytes that must be 5 and then 0. One widens the one-byte reference value to a short. One reads the one-byte iid before building a FileReference. In all four the source is a byte, and every call passes the literal 6. The same 6 shows up for byte sources in TaggedBytes, RichTextNode, FileNodeReader and the PNG and length-format code. The other numbers also repeat across files: 9 where the source is an int or int32 value, 8 in the length-format code, 14 for the double result of IntMath.ceiling. The numbers are a convention that nothing at the call site explains.

I plan to give Casts named constants and use them at every call site: BYTE for 6, INT32 for 9, UINT16 for 8 and DOUBLE for 14. I considered keeping the literals and adding comments, but comments drift and the compiler does not check them. An enum would be clearer still, but changing the parameter type would touch every Casts signature and every caller. Int constants keep the same values and the same signatures. No runtime behaviour should change.

The main risk is mapping a number to the wrong name. Each constant has to equal exactly the literal it replaces. I should confirm against Casts that 8 really means the UINT16 source kind at its uses, and that no other code still needs a different value. A small test should assert the constants' numeric values. It should also check a few conversions, for example that a byte read of 0x4A still compares equal and that a negative byte widens to a short the same way as before.